In the edit-failed-car screen, the local variable that holds the car's JSON in buildCarJson and submit has a Korean name. It stands out in otherwise English code and is hard to read or search for. It should get a plain descriptive name, and behaviour should not change.

Today buildCarJson declares a local named 구조 set to null. It fills it with the Gson output for the car once the fields and customerId are set, and returns it. If anything throws, for example an unparsable price, it stays null. submit stores the result in a variable with the same name, shows the error toast when it is null, and otherwise passes it to String.format with ApiUrls.modifyFailedCustomerCarUrl() before requestJson. The name is unclear and out of place, so I am renaming it to json in both methods. It is local only, so nothing outside these methods refers to it.

This is a pure rename. The null check, the toast text, the loading message and the format call stay exactly as they are. The add-failed-car screen uses the same name in its own buildCarJson and submit, so I am renaming it there too to keep the two screens consistent. No new test is needed. Existing behaviour, a null result on bad input and the formatted URL otherwise, should still hold after compiling.